When the onboarding experiment ends, the splash flow is meant to reset the experiment and splash flags, send the server-reported status back, and then move the user on as logged in. Today the handler receives a raw experiment event and converts it to a status itself. It writes the two flags in two different ways, so one of them may not be saved. It also relies on a separate result handler to move the splash along. The wanted outcome is that both flags are always saved together, the intro is shown, and the splash always reports a login afterwards, even if sending the status fails.

Right now `ExperimentStateHandler` takes an `ExperimentEvent` and looks up the matching `CompletionStatus` by value, using `UNKNOWN` when nothing matches. It clears "show_onboarding_experiment_state" by calling `putBoolean` on `statePrefs` directly. It clears "is_splash_passed" through `edit()...apply()`. It sets `isNeedShowOnboardingIntro`. Then it sends the status through `CommonUtils.sendOnboardingStatus` on the main scheduler and passes the result to `LoginResultHandler`. The direct `putBoolean` on `statePrefs` probably does not persist the way the edit-and-apply path does. `SplashDestinationHandler` is also moving "is_splash_passed" from the direct call to `edit().apply()`, which supports that.

My plan is to make the handler take a `CompletionStatus` directly. The value lookup and its `UNKNOWN` fallback then move to whoever calls it. I still need to check those callers so they pass a real status. Both flags go into a single editor with one `apply()`. The send goes through the same status API that `OnboardingStatusController` and `SplashDestinationHandler` now use, observed on `AndroidSchedulers.mainThread()` because it touches `uiState`. I could keep `LoginResultHandler`, but I am not sure it handles an error, and its only job here is to report the login. So I set `uiState` to `ViewState.LoginSuccess()` in both the success and the error callbacks. A failed send must not leave the user stuck on the splash. The other callers use `onErrorComplete()`, but I need the callback either way, so two handlers fit better here.

A test should check three things after `invoke`. Both experiment flags read false from persisted prefs. The intro flag is true. `uiState` becomes `LoginSuccess` when the send succeeds and also when it errors. The subscription should end up in `splashController.disposables`.